OMSAEmail's attachment handling is fragile, and so is sending. Adding a file before any attachment list has been set up fails, because the list starts out null. An email can also carry an attachment part built from an empty file name when no zip was produced, for example when the list was set but is empty. The SMTP transport is never closed, so connections can leak. Adding a file should just work. An attachment should appear only when there is real zipped content. The connection should always be released, even when sending fails.

Right now the add-attachment method converts the name with CharConverter.fixISO8859ToUtf8 and drops it if the result is null, the file doesn't exist, or it is already in vAttachment. But vAttachment starts null, so calling contains on it throws unless setAttachment has already supplied a Vector. The comment even admits files only get added once setAttachment has run. I'll make the duplicate check null-tolerant and create the Vector lazily on the first real file. That way callers don't need to know about setAttachment.

In the send path, the attachment body part gets a FileDataSource whose name is zipFile.getTempName() when a zip exists and an empty string otherwise. The part is still added to the multipart whenever vAttachment is non-null, even when it's empty. The meaningful condition is whether a zip was actually created, not whether the Vector exists. So I'll gate addBodyPart on zipFile != null and fix the comment that says the part is still attached. The empty-name FileDataSource is still constructed but is simply never used.

For the transport, connect and sendMessage can throw. When they do, close is never reached, and it is never called on success either. Wrapping both in try/finally with transport.close() covers both cases.

Tests should pin down several things: adding a file with no prior setAttachment, ignoring duplicates and missing files, sending with an empty list producing no attachment part, and close being called when sendMessage throws.